The parts-mall message screen has a "营销消息" (marketing messages) tab, but the app has no way to fetch those messages from the backend, so the tab cannot show anything. The app needs to load the marketing message list from the server so that it can fill that tab.

The ApiService interface is where all Retrofit calls live. It ends with queryCouponCustomInfo and has nothing for parts-mall marketing messages. The new message screen's marketing fragment needs a list endpoint. The backend exposes queryPartsMarkingMessageList, and I keep that spelling exactly as the server names it even though "Marking" looks odd. I follow the pattern the interface already uses for POST calls: @FormUrlEncoded with a @FieldMap Map<String, Object>. That lets the fragment pass paging and filter fields freely instead of me fixing a parameter list now. It returns Observable<PartsMallMessageListBean>, so I import that bean. I group it under a presale comment block.

The bean itself and the fragment that calls this still need to be written or checked. Paging keys in the map probably have to match what the server expects. A test against the fake backend should confirm that the marketing tab requests this endpoint and renders the rows it returns, including the case of an empty list.